Several view-binding classes look up their required views through a helper named `Utils.d`, which is unclear to read. In other places the same bindings call clearly named helpers such as `findRequiredView`. A reader of any of these files cannot tell what the lookup does, or that it fails when an id is missing. The binding calls should say what they do, so the files are readable and consistent with each other. Views, ids, error descriptions and types must stay the same.

In AssetsActivity_ViewBinding each field, from tvToolbarTitle through txtDataNotFount, is set through `Utils.d(source, id, description, Class)`. The argument shape is a source view, an id, a "field '…'" description and a target class. That matches a required lookup followed by a typed cast, so `findRequiredViewAsType` is the name that says it. Sibling bindings already call `Utils.findRequiredView` for untyped fields like lineView1. AddMembersActivity_ViewBinding uses a four-argument helper `Utils.b` on an already-found view, and that is really `castView`. I am renaming at the call sites, not adding wrappers or keeping the short aliases. Wrappers would leave two names for one behaviour, and the short name is the thing that confuses people.

The ids, description strings and class literals stay exactly as they are, because the description text is what ends up in the error when an id is absent. I need to confirm that `Utils` actually provides `findRequiredViewAsType` and `castView` with these signatures. If it only exposes the short names, the build breaks. The same rename has to go through every other `_ViewBinding` that still calls `d` or `b`. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a layout missing one id throws, with a message that names the field.